On the food summary chart, once the maximum food count goes above 10, the y-axis shrinks to about half as many rows, but the labels still read 0, 1, 2… instead of the real counts. The axis is then misleading. Each label should show the count its row actually stands for.

In the y-axis builder, when yAlixCount is above 10 I set it to (yAlixCount + 2) / 2 so the labels stay readable. The loop still labels each row with String.valueOf(i), though. A maximum of 20 gives rows 0..11 labelled 0..11, and those sit against data that reaches 20. The cause is that the halving changes how many rows there are without changing what each row is worth.

I'll keep the row count and the inclusive loop bound, and carry a step of 1 or 2 into the label, writing i * step. Changing the halving rule itself would make the labels crowded again. The bar handler for the food chart has to scale bar height by the same step, probably (maxAlixYFoodCount + 1) * step. Otherwise the bars won't line up with the labels. The boundary to test is a count of exactly 10, which should give labels 0..10 with step 1. A count of 11 should give 0..12 in twos, and 20 should give 0..22.